In the wrong-question record, opening the detail of a question that is given only as a picture shows a broken or misleading stem. The title area should show exactly one image placeholder per attached picture, rendered from the question's picture list, so the question can be read. The existing answer and analysis display for text questions must keep working.

In QuestionDetailActivity, when a question has pictures, tv_question_title gets getRichString(result.data.prim_question, result.data.primPic). The rich-string helper probably swaps "[*]" markers in the text for images from primPic. For a picture-only question, prim_question has no matching markers, so the pictures don't line up with the stem. I'll build the text from primPic itself: repeat "[*]" once for each entry after splitting on both the ASCII comma and the full-width "，". That ties the placeholders to the real picture count and no longer depends on the stem text carrying markers. A trailing separator may produce an empty entry and an extra placeholder, which is worth checking.

For the test, I extend job59. I submit a second exam whose question is a single picture, go back to the wrong-question list, and tap the row whose tv_type_title is empty. That probably marks a row with no text stem. Then I check that tv_analysis matches and that tv_question_title reads as one bracketed image URL. That pins down one placeholder per picture, with no leftover question text.